The length reported for a page visit is off. Today the enter and leave times are taken when the queued page tasks finally run on the task thread, not when the page actually resumed or paused. Any delay in that queue makes the reported duration wrong. Page durations should reflect the real lifecycle moments.

Right now PageActionTask runs on the task thread and calls reportLeave(pageName, null). Inside PageActionReporter, a null duration means System.currentTimeMillis() - enterTime, read at that moment. The same happens on enter: PageResumeTask calls reportEnter, and reportEnter sets enterTime from the clock when it runs. Both ends are stamped by whenever the task thread gets to them. The tasks themselves, though, are built in the lifecycle callback. So the right place to read the clock is a final field, time = System.currentTimeMillis(), set when the task is constructed, and the task passes it through.

On the reporter side, reportLeave changes meaning. It now takes a leave time, with null meaning now, instead of a duration. reportEnter takes the enter time. I need to check the other callers of reportLeave, which probably passed a duration or null. The clear() branch for DO_NOT_REPORT_ON_FUTURE_RESUME does not report a leave, so it needs no time. A test should hold the task thread back, fire resume and then pause, and check that the reported duration matches the gap between the callbacks, not the gap between the task runs.